The home jobs start test taps the live-page navigation entry with the tag "next-nav-live", but the navigation now tags its entries with upper-case section names. The test no longer finds the button, so the background catalogue refresh scenario goes unexercised. It should tap the entry as currently tagged.

Right now the test adds a live stream to the fake server, then calls home.screen.tap("next-nav-live"). After that it reads ChannelListViewModel's state and waits for the refreshed channel titles. The navigation probably builds its tags from the section enum's name, so the live entry is tagged "next-nav-LIVE". The lower-case tag matches nothing, and the steps after the tap, which wait for the refresh that schedulePrefetch kicks off, never get going. This is a mismatch in the test, so I am changing only the string it taps.

I am leaving the navigation's tagging as it is and not lower-casing the tags there. Other tests or the screen code probably rely on the current form, and nothing else in this change touches them. I still need to grep for other uses of lower-case "next-nav-" tags. The check for this fix is simply that the tap lands and the collector then sees "Wetter live" within idleUntil's window.